Two things in the Galaxy Store purchase manager go wrong. First, when consumeAll cannot fetch the owned-items list, it carries on as if that call had worked instead of reporting the store's error code and message through OnConsumeComplete. Second, if isIapReady runs before any connect, a later connect is treated as "already connected". That connect then uses a callback that was never set, and its own callback and operation mode are never stored.

In consumeAll, the getOwnedList listener goes straight to joining purchaseIds from arrayList and sending one consumePurchasedItems request. It never checks errorVo. On a failure the list is probably null or empty, so we either crash or consume nothing and report success, and the real cause is lost. I'll return early through finish with a Response built from errorVo.errorCode and errorVo.errorDetailsString, so the library's own code and message reach OnConsumeComplete. That keeps the single-completion path rather than adding a second reporting route. In connect, the repeat guard checks only that mIapHelper is non-null. But isIapReady can create the helper first, and in that case mGalaxyStoreCallback is an uninitialised lateinit. I'll also require ::mGalaxyStoreCallback.isInitialized, so an early helper no longer counts as a connection and the first real connect stores its callback and mode as usual.

Tests should cover both cases. One calls consumeAll twice, once normally and once with an owned-list ErrorVo, and checks that only the first sends a consume request while the second reports code 2 with its message. The other calls isIapReady before connecting and checks that the new callback gets a success and that the chosen failure mode takes effect on refresh.